Every web-service call in the app wraps its caller's callback in a full anonymous WsCall.Callback class. That class only forwards onSuccess and onError. The boilerplate hides what each call actually does. The goal is for these forwarding call sites to collapse to one readable line each, with no change in behaviour.

Right now the ETAMatrix call in SellarelUtils builds an anonymous WsCall.Callback<Ws_ETAMatrixResult>. Its onSuccess hands the result straight to callback.onSuccess, and its onError hands the message to callback.onError. The same eleven-line shape repeats in TranslatorUtils, CompanyAccountUtils, CustAffiliatePrefUtils, FeedbackUtils and CheckCompanyAccountDlg. Some of those differ only in ignoring the result (callback.onSuccess() or onOk(account)) or in mapping it, as with the null-safe languageList. Since WsCall.Callback has two abstract methods, a lambda alone can't replace it. So I want a static factory on WsCall that takes a success consumer and an error consumer and returns a Callback. Then call sites pass method references like callback::onSuccess and callback::onError, or a small lambda where the result is ignored or mapped.

The factory's generic type has to be inferred from the result class argument so that references like callback::onSuccess type-check. Call order, threading and the messages passed through are untouched. A test should check that the factory's Callback calls the given success consumer with the same result object and the error consumer with the same message string.